The magnetic detection screen ("电磁探测") still drives its dial through the old gauge calls. It configures the disable angle, start angle and progress display piece by piece, then pushes readings as progress. The dial component now has a different interface, so the screen needs to move over to it. The dial should still top out at 280 µT, and the text should keep showing the real reading.

Right now initP322aram sets up dashboardView with three calls: setDisableAngle(59), setShowProgressValue(true) and setStartAngle(-240). In the sensor handler I call setProgress with the rounded magnitude. Any value whose Math.round is at least 240 + 40 gets clamped to 280. Neighbouring screens are being moved from short, unclear method names to readable APIs, such as the refresh layout's finishRefresh and the adapter's setItems. The dashboard view is getting the same treatment. It now takes its range in one initView call and receives readings through setData. I'll initialise it with the same 240 + 40 maximum that the clamp uses, so the scale and the cap agree.

The clamp itself stays as it is. Values of 280 or more still show as 280, and tvMagnetic still prints the unclamped value rounded to one decimal, followed by "uT". I'm probably dropping the explicit angle settings, so I need to confirm that the new view's own defaults still look right. A test should feed a value above 280, one just below it, and zero, then check that the dial gets the clamped number and the text gets the raw one.